The shelf can still take down the app or show the wrong cover in three cases. When the in-app review can't be had, for example because no store is present, the error goes unhandled and the app ends at launch. Opening a group whose id is no longer stored crashes instead of showing an empty list. When a row is reused while a slow cover is still loading, that cover can land on the reused row, under a book it doesn't belong to. Each case should leave the shelf usable and correct, and each needs a regression test.

Three separate faults all surface on the shelf, so I want each one covered by a test there. The first is the cover image. BookAdapter fires a Coil LoadRequest per bound row, and its target draws the bitmap into whatever ImageView the closure captured. RecyclerView reuses that ImageView for other books. If a row is bound to book A, and A's cover is still on its way when the row is rebound to book B, A's cover arrives late and paints over B. It is worst when B's own cover can't be loaded at all, because nothing ever replaces the wrong image.

To fix it, the row should remember which path it last asked for, and the target should do nothing when the answer is for a different path. A view tag keyed by R.id.shelf_cover_iv holds the path and is checked at the top of the target. I could also keep the request handle and cancel it on rebind, which the request object probably allows. The tag check is smaller, though, and it doesn't depend on how cancellation behaves inside the loader. Two rows asking for the same path both accept the result, which is correct because it is the same image.

Testing this needs care, since Coil might answer from its memory cache at once. I use a cover path with a nanoTime suffix so it isn't cached yet, and I stop the activity through the Robolectric controller, reached with ReflectionHelpers, so lifecycle-bound requests hold. While stopped, I bind one holder to item 0 (the late cover) and then to item 1 (a none.gif that can't be had). A control holder is bound to item 2, which uses the same late path. Then I restart the activity and wait until the control row has its cover, so I know the late image really arrived. After a short sleep and an idle, the recycled row must still have no drawable.

The second fault is in GroupFragment. It reads vm.group after loadGroup, and the current comment says that reading it unset throws. For an id that is no longer stored, that is exactly what happens. I'll make group nullable in the view model, which still needs a look there, and read it with a safe call so a missing group gives an empty adapter, the same as a null groups list already does. The comments should now say null, not unset. The test navigates from the shelf with BooksFragmentDirections.toGroup("4299") and expects group_book_list to have no rows. I put it at the end of the existing delete-mode test, since that test already has the main activity idle.

The third fault is the rate-app prompt. When the review request fails, the exception is uncaught and Android ends the app. The handling belongs in the rate-app code, which isn't in this file. The failure should be caught, and no review should be counted. The test sets app_starts to 20 so the prompt is due, and makes the test ReviewManager fail with an IllegalStateException. It swaps the thread's uncaught handler for one that collects errors and then starts the app. It asserts that nothing was collected, that books_add_btn is shown, and that review_count is still 0. In a finally block it clears the failure and restores the original handler so other tests aren't affected.

Tests in other files are hardened in the same pass, covering the PDF and web pages the pager detaches, HtmlActivity recreation, and the refresh indicator state. I only need to keep the shelf tests consistent with them, using the same controller-reflection pattern for pausing and stopping.